On the user tab, the avatar image in the profile header is loaded as a house avatar, even though it shows the user's image or the shop logo. It should be loaded and styled the way shop logos are, so the header looks consistent with the rest of the shop-facing screens.

In MainUserFragment the ivMeAvatar view is filled in two places. showSelfProfile uses userConfig.getImg(), and the shop-info path uses result.getSlogo(). Both currently go through ImageLoadUtils.loadAvatarHouse. The loader's name suggests it is meant for house images, which probably carry their own placeholder, error drawable or shape. For a shop logo or profile picture those defaults don't fit. ImageLoadUtils already offers a shop-logo loader, so I'll point both calls at loadShopLogo rather than add a new helper or inline Glide options here. Switching both calls keeps the header from changing look depending on which path ran last.

The arguments stay the same: hostActivity, the URL, and the view. Nothing else in these methods needs to change. I still need to check that loadShopLogo handles an empty or null URL gracefully, since getImg or getSlogo may be blank. A check should confirm that both paths produce the same placeholder and shape on the avatar.